RaceScreen names several things wrongly. The fields the truck picker fills hold the player's and rivals' truck indices but are called track ids. The track length is stored under a screen-width name. The destroy-cars mode and its counter carry bonus and boost names, and the lap mode's name is unclear. These names mislead anyone reading or testing the race code, so each should say what it holds.

TruckSelectScreen writes the chosen truck index into RaceScreen.trackId and gives the two other indices to rival1Track and rival2Track. RaceScreen.load() then passes trackId to CarPlayer, so the value is a truck, not a track. Its class comment even says "track to use". In RaceScreen, screenWidth is really the track length that load() sets. boostsLeft counts cars left to destroy, starting at 30. MODE_BONUS is the cars mode, and the purpose of MODE_FLOOT is unclear from its name; the code treats it as the three-lap mode. I'm renaming rather than adding new fields beside the old ones, so there's a single source of truth and no stale alias. The values and the rival mapping stay exactly as they are.

Every reference must move together: the truck switch here, RaceScreen's declarations and load(), ChallengeScreen (which should use the mode constants instead of bare 0 and 3), and the tests that read private fields by string through Phone. Reflective names like "screenWidth" and "boostsLeft" won't be caught by the compiler, so they need a grep. MenuTest should keep pinning that picking truck 2 yields truckId 2 with rivals 0 and 1.